The account-deletion continuation for the ZenmeZa action calls view-model members (loading, deleteAccountUseCase, analytics, storage) and a logger that do not match what AccountScreenViewModel provides. It needs to use the view model's real dependencies so deleting an account works like the other deletion flows.

Right now ZenmeZaContinuation shows loading, calls deleteAccountUseCase.deleteCurrentUser(), logs through analytics, calls storage.setSignedIn(false), clears local data through userRepository, hides loading and posts Close. On failure it logs through an unclearly named t70.a_2.a.d call, hides loading and posts ShowError. AccountScreenViewModel instead exposes loadingController, subscriptionTokenProvider (a DeleteAccount that is invoked directly), metricsRepository with trackEvent, and storageDataSource with setHasAccount. Those members are being opened up to internal so the continuations can reach them, and ConfirmDeleteAccountContinuation and onAppleReAuth move to the same calls and to Timber.e. I'll follow the same success sequence here rather than keep separate names.

The success path in ConfirmDeleteAccountContinuation and onAppleReAuth has no local-data clear, so I'll use that same sequence here and leave out clearLocalData. Whether userRepository still needs something like it after deletion is worth a look. Loading must be hidden on both paths. A test should check that on success trackEvent(DeleteAccountCompleted), setHasAccount(false) and hide run before Close, and that on an exception hide runs and ShowError is posted with no Close.